From a device tile's screen there is no way to change the device's icon. Users have to leave the tile to do it elsewhere, and even then the dashboard does not learn about the change. The tile screen should let the user pick a new icon for the device when the app's reporting policy allows it. The choice should be saved to the server, and the dashboard should reload its devices on return so the new icon appears.

Today TileActivity only lists the widgets of the tile's template and opens an editor for the one tapped. It has no options menu, and its result only carries the device tiles widget's id. I plan to add a menu entry, shown only when the project has the tile's device and the reporting policy allows icon changes. The entry opens the existing IconPickerDialog with the device's current icon and the tag "device_icon". When the activity gets the selection callback, it updates the Device, sends an UpdateDeviceAction, and sets a distinct result code of 2 together with "widget_id". That code tells the dashboard to fetch the devices again rather than simply redraw. I reuse the shared picker and its listener instead of building a separate chooser, because other icon pickers probably work the same way.

The test should open the menu item and find the dialog fragment by "device_icon". It should tap the third entry in the picker's icon list, then confirm. It then waits until the server's stored device has iconName "icn_sensor" and asserts the result code is 2. The picker's view ids come from ResourceIds, so the test needs that import and the RecyclerView import. The test probably also relies on the fixture's reporting policy allowing icon changes, which I still need to check.